Opening a message's reactions sheet crashes. The crash comes from tabs that have no drawable: the 全部 tab, and any emoji the app has no icon for. Each of these tabs should show its name and count instead, so the sheet opens and every tab can be tapped to see who reacted.

Today the bind code in ReactionAdapter checks whether the item's icon is -1. When it is, the code hides imageView and then throws a NullPointerException. The 全部 tab never has an icon, so binding the tab row always fails. The same happens for any emoji without a matching drawable. The fix is to turn that branch into a real one. With no icon, the image stays hidden and countTv gets the item's name, a space, and the count, for example "全部 2" or "heart 1". With an icon, the existing path runs unchanged: it un-hides the image, which reused holders need, sets item.start as the image, and shows only the count.

While I'm in this method, the transparent background colour for disabled items is resolved with a null context through c2.b_2.a. I'll pass the adapter's context there instead. That is probably needed once binding gets that far in tests.

The test should open the popup sheet for a message with reactions. It should check the countTv label of the 全部 and heart tabs, tap each, and read the names on the resumed page.